The category adapter on the manage-categories screen is hard to read and maintain. Its null checks, colour lookups and view-model calls go through helpers with opaque names like h9.i_2.e and c0.a_2.b_2.a, and it reaches into view-model members named db and _jobIds. Nobody can tell at a glance what these do. The adapter should call the standard Kotlin null checks and AndroidX colour helpers by their real names, and use the view model's readable repository and LiveData members. Behaviour must stay exactly as it is: same checks, same colours, same counts published.

Today the adapter works, but every supporting call has an unclear name. The constructor checks context and activity through h9.i_2.e. onCreateViewHolder checks parent and the category list the same way and checks the inflated view with h9.i_2.b. The view holder checks each findViewById result through h9.i_2.d. onBindViewHolder resolves colours with c0.a_2.b_2.a. From the argument strings ("context", "findViewById(...)") and the way they are used, these are the Kotlin runtime's parameter, expression and plain not-null checks and ContextCompat's colour lookup. Reading the adapter means knowing that mapping by heart, and the rest of the codebase is moving off it too. The calendar fragment, the colour adapter and the category click listener all get the same treatment.

I'll swap each call for its readable equivalent. The parameter checks become Intrinsics.checkNotNullParameter, the findViewById checks become Intrinsics.checkNotNullExpressionValue, the check on the inflated view becomes Intrinsics.checkNotNull, and the colour lookups become ContextCompat.getColor. I keep every argument string the same, so a null still fails with the same name in the message. I could write plain Java null checks or Objects.requireNonNull instead, but that would change the exception type and message, and it would differ from the neighbouring adapters, which use the Intrinsics calls. Keeping to the same calls keeps behaviour identical and the files consistent.

The view-model access needs the same care. onCreateViewHolder counts jobs per category through jobViewModel.db.countJobs and publishes the list via _jobIds.i. I'll use jobViewModel.jobRepository.countJobs and jobIds.setValue instead. The click listener already moves to jobCount.setValue, so the view model probably exposes those names now. I still need to confirm in JobViewModel that jobRepository is accessible and that jobIds is a mutable LiveData. setValue has to run on the main thread. onCreateViewHolder is called there by RecyclerView, so that holds, as it presumably did with the old call. I'm deliberately not changing when the counting runs. It still fires one countJobs per category each time a holder is created, and an empty category list still publishes an empty list.

A few edge cases stay as they are, and I'll leave them alone. If a category has no colorName, resolvedColor stays null and no filter is applied. If colorName names no colour, getIdentifier returns its not-found value, and the lookup with that id behaves however ContextCompat.getColor does. That is a separate concern and out of scope here. The dark-background branch still covers the same four drawables (ic_background_h8 and ic_backgroud_h3, h5 and h9) and paints the name, the count and the dot white. The misspelled "backgroud" resource names are real resource names, so I don't touch them.

Along with the code changes, I need two imports: androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Once nothing in the project calls the old helper classes, they may be removable. Whether anything still depends on them needs a check across the project before deleting anything. CategoryMenuClickListener and the other listeners built here may also reach into the view model, so I should grep them for the old member names.

A test should fix what the change must not alter. Creating a holder with N categories calls countJobs N times and posts a list of N counts to jobIds. An empty list posts an empty list. A null context or activity in the constructor throws with "context" or "activity" in the message. Binding with one of the four dark backgrounds sets white text on both TextViews, while other backgrounds leave them untouched. A category with a colorName gets an SRC_IN-style tint resolved through ContextCompat, and one without gets none.